The factory that provides ReservationFormTracker is named DataProviderFactory. That name says nothing about what it produces, so anyone reading the component wiring for the reservation form, the reservation list or the form dialog cannot tell what gets injected. Rename it so the name matches the tracker type it supplies. Behaviour must not change.

DataProviderFactory implements Factory<ReservationFormTracker>. Its class comment says it supplies ReservationFormTracker through provideDataHelper and calls the module again on each get(). Three components call its static create with builder.dataModule and settingsProvider. ReservationFormComponentImpl and ReservationListComponentImpl assign the result to validatorProvider, and ReservationFormDialogComponentImpl assigns it to userRepositoryProvider. Three names now describe one thing, and none of them is the tracker. Renaming the field names as well would be tempting, but it would touch the positional wiring into the injectors, so I am renaming only the factory class. It takes the name of its product, ReservationFormTrackerFactory, matching the style of SignInTrackerFactory.

The rename reaches the class declaration, its constructor and the object that create returns. In each component it also reaches the import and the create call, and in the form and list components the comments that name the factory when explaining why settingsProvider must be assigned first. I am leaving the assignment order, the argument order and the lack of DoubleCheck wrapping exactly as they are. Anything else in the project that refers to the old name still needs a search. A compile check across the three components is the real test. A test should also confirm that each get() still goes back to the module, not to a cached instance.